The affirmation reminder flow is only covered for its simple path. Nothing checks the case where a user picks specific affirmations, turns on a second time of day, and limits the reminder to one weekday. If that path breaks (wrong affirmations saved, times mixed up, repeat day lost on the way back from the weekday screen, or the alarm set at the wrong moment), nobody would notice. I want an end-to-end check of that flow. It should confirm what gets stored and that the next alarm fires on the chosen day at the earlier of the two times.

The existing test class drives the real UI under Robolectric. It starts `MainActivity`, taps the add FAB, picks the question type, walks through the navigation graph, and then checks `ReminderUtils.database` and the scheduled alarms. The test above this one covers a single-time reminder and confirms the fired intent carries the row id. What is missing is the richer affirmation journey (the comment calls it J8, and the label's meaning is unclear). That journey chooses individual affirmations, adds a secondary time, and picks a repeat day. Each of those steps passes state across fragments, which is where regressions tend to hide.

I'll reuse the helpers the class already relies on: `tapRow`, `current(main)` and the `NavController` lookup. The new test then reads the same way as its neighbour. I select type 108, then the unselected `SelectionItem`, which should lead to `nav_select_affirmation_items`. I tap the `SelectableItem` rows with `questionId` 0 and 2 and press `action_next` to reach `nav_time_picker`. Asserting the destination at each step makes a failure point at the screen that went wrong and not only at the final row.

On the time screen I set the main picker to 20:00 and flip `addNewTimeSwitch`. I assert that `secondaryTimePickerLayout` becomes visible, then set the secondary picker to 7:45. The main time is deliberately the later one. That lets the test show whether the saved row orders the times, or just copies the pickers in place. From there I open the repeat screen through `repeatLayout`, tick the first child of `checkMonLayout`, and pop back. A likely edge case is that returning from `nav_time_repeat_picker` rebuilds the time fragment. So after the pop I fetch the view again and check three things: `repeatText` shows `label_mon_short`, and both pickers still read 20 and 7.

After `action_save` the app should land on `nav_affirmations`. The stored row for type 108 should have `ids` equal to 0 and 2 and `repeatIds` equal to the single value 2, which is probably Monday's encoding in the project's day numbering. The expectation I want to pin is that `hour`/`minute` hold 7:45 and `secondaryHour`/`secondaryMinute` hold 20:00. The earlier time is stored as primary even though the user entered it second. If the save code doesn't reorder the times today, this test will expose it, and that code would need a look.

For the alarm I read the shadow `AlarmManager` and expect exactly one scheduled alarm. I convert its `triggerAtTime` through a `Calendar` and assert the day is `MONDAY` and the time is 7:45. One alarm, and not two, matches a design where only the next occurrence is armed and the following one is set when it fires. That part is an inference I should confirm against the scheduling code. Checking the day of week instead of an absolute timestamp keeps the test independent of the date it runs on.

I'll use fully qualified names for `Arrays`, `Collections`, `Calendar`, `View`, `ViewGroup` and `TextView`, so the import block stays as it is. No production code needs to change for this test as written. If an assertion fails, the fix belongs in the fragment or save logic, not in loosening the test.